The provider classes in app.di4, SessionProvider among them, are built on the unclear names Ap.e_2 and Ap.h_2.d. That makes it hard to tell what they are or what they check. They should use Dagger's own factory type and its null check for provided values, so the code is readable and behaves as standard.

SessionProvider implements Ap.e_2 today. Its static provideSession passes NetworkModule3.createFallbackHandler() through Ap.h_2.d before returning it as a CacheStore. The same names show up across the app.di4 providers. Sometimes they are written fully qualified and sometimes imported, as in GatewayFactory. From how they are used, Ap.e_2 probably plays the role of a factory interface and Ap.h_2.d the role of a provides-time null check. That is my inference, and I still need to confirm that Ap.h_2.d behaves the same as Preconditions.checkNotNullFromProvides, especially what it throws on null. If it does, the switch only changes names and not behaviour.

I am replacing these names with dagger.internal.Factory and Preconditions.checkNotNullFromProvides throughout, rather than adding a local alias, because generated-style Dagger code is expected to use those types. The raw Factory is left raw where Ap.e_2 was raw, as in SessionProvider, and stays generic where it was generic. The explicit casts in providers such as ConfigFactory5 and LoaderProvider stay as they are. Many sibling providers need the same edit, and after that Ap.e_2 and Ap.h_2 may be unused, which still needs a check. A test should assert that provideSession returns the handler it is given and throws when createFallbackHandler returns null.